Casts are scattered where the declared type already carries the right type. Examples are casting mPresenter to SendFriendPresenter in SendFriendActivityV2, and casting list items to MyGroupOne in DelGroupMemberActivity. They add noise and hide the real typing. They should go, and behaviour must stay the same.

SendFriendActivityV2 extends BaseActivity<SendFriendPresenter>. So mPresenter is probably already typed as SendFriendPresenter through the generic parameter. The explicit casts before searchData(keyword) and getSelectedAllNames() do nothing. Nearby calls such as getSelectedUids(), getSelectedGids() and getFcSelected() already use mPresenter without a cast, which backs this up. In DelGroupMemberActivity, the items from sendFriend.get(position) and searchData.get(position) are cast to MyGroupOne. If those lists are declared with that element type, the cast is redundant. I still need to check their declarations before dropping it, or compilation will fail.

The cleanest fix is to delete the casts and keep every call as it is. I don't want to add helper accessors or change the presenter's API. Runtime behaviour doesn't change, because a redundant cast never throws. A compile check is the real verification. After that, a quick smoke test of search, sending to selected contacts, and member deletion confirms nothing moved.